The pick-deletion journey test currently deletes one of ana's seeded picks, "Handmade market basket" (pick 4). That pick and ana's profile are probably used by other tests in the same suite, so this test may leave them broken or make results depend on run order. The deletion check should run against a pick that nothing else relies on, while still confirming the pick is gone from the server and from its owner's profile.

Right now deletingMyPickRemovesItFromTheServerAndMyProfile signs in as ana, opens pick 4, and deletes it through the PickActionsFragment dialog. It then polls getProfilesByIds for profile 1 until pick id 4 is gone, and asserts that getPicksByIds for 4 returns an empty array. The deletion is real and affects the shared backend, so any other test that opens pick 4, reads "Handmade market basket", or counts ana's picks probably breaks when it runs afterward. I'd rather move this test to data it can consume than add restore logic, which would need a create-pick path and would still be fragile if the test failed midway.

I plan to sign in as bruno with "bruno-pass-2", open pick 10 and expect the card title "Straw hat", then poll profile 2's picks until "10" is gone and assert getPicksByIds for 10 is empty. The profile id, the pick id, and the quoted id inside the contains check all have to change together, or the wait either never ends or passes too early. I still need to check that pick 10 belongs to bruno, that bruno is profile 2, and that no other test uses pick 10. The flow and the assertions stay as they are.